The alarm settings classes for motion, audio and temperature now use one consistent set of field names for the raw XML body, the enabled flag and the numeric level. The trigger node code that reads and writes these settings still uses the old, inconsistent names (for example the motion, audio and temperature raw-body fields each have their own spelling), so the project no longer builds. This code should work with the renamed fields. The XML sent to and read from the camera must stay exactly as it is today, so that existing cameras keep working and saved settings keep their meaning.

The trigger node code does two jobs per sensor. Its get methods fetch the triggers XML, check the result code, keep the raw body on the settings object, and then walk the parsed elements. An "enable" element's "b" attribute sets the enabled flag, and only the exact value "1" counts. A "ul" attribute on the level element is parsed as an integer. Its set methods do the reverse: they write "1" or "0" for the flag and the integer as the "ul" attribute. For motion, they also write a fixed roiThreshold of "50", the roiPercent, and a regions element that stays empty when the list is null.

The settings classes have renamed their fields. The per-class raw-body fields xmlResponseStringMotion, xmlResponseString and xmlResponseStringTemp become a single xml. The flag enable becomes enabled. The motion recPercent becomes sensitivity, and the audio decibelThreshold becomes threshold. Code elsewhere already uses the new names: the settings adapter reads motionAlarmSettings.enabled and sensitivity, and the triggers parser now stores roiPercent into mas.sensitivity. The trigger node still points at fields that no longer exist, so it will not compile. That is the whole reason for the work.

I could keep the old names alive, for example with accessor shims or duplicate fields on the settings classes. That would mean two names for one value, and a real risk that one path writes one name while another reads the other. Renaming the references is the smaller and cleaner fix. The trigger node should not change its behaviour. Only the Java field names move. Tag names, attribute names ("b", "ul"), the "1"/"0" encoding and the hard-coded "50" all stay the same. I will also fix the getAudioTriggers doc comment, which names decibelThreshold, so that it names threshold.

Mapping matters here. The motion "ul" value that used to go into recPercent must go into sensitivity. The setter must write sensitivity back out as roiPercent. That matches what the parser does with mas.sensitivity, so both paths agree on what roiPercent means. The adapter now reads a roiThreshold field for its clamp, and the motion getter in this file probably needs a look to see whether anything fills that field. I will not change that here without checking. The temperature setter writes enabled plus minThreshold, and only the flag name changes there.

The edge cases to keep are the ones the code already has. The raw body is stored only after the result code check passes. A value like "true" still reads as disabled. A parse failure still returns null. A null regions list still produces an empty regions element. Renaming must not reorder the xml assignment ahead of the result code check. I also need to search the rest of the project for any remaining uses of the old names, such as enable, recPercent, decibelThreshold or the xmlResponseString variants, because other callers will break in the same way.

A test should round-trip each sensor. Build a settings object with enabled true and a known level, run the setter's XML generation, parse that XML back through the matching getter, and check that enabled, the level field and xml come out as expected. For motion, it should also check that the output still has roiThreshold "50" and that the level appears under roiPercent. Separate cases should check that "b" set to "true" gives enabled false, and that a non-zero result code returns null without setting xml.